Several things in the game go wrong during play and on restart. The clock behind speed and background changes keeps running on the pause and how-to-play screens. Background swaps pile up textures that are never freed. Milestone messages and their 100-coin bonus repeat on every frame while a counter sits on a milestone, and they also fire for values loaded at launch. Ghosts 1 and 2 have slightly smaller hit areas than intended. Starting a new game after game over keeps the old shot timer and camera position. All of these should behave properly.

`render` adds the frame delta to `temp` on every frame, whatever `ecran` holds. `temp` gates the game branch after 2 seconds and sets the speed and background steps, so time spent on the "pause" or "howtoplay" screen moves the player toward faster speeds and new backgrounds without any play. I'll only add the delta when `ecran` is neither of those two screens. That keeps the existing gate and step checks as they are. A test should switch to pause, go through the how-to-play screen and back, and check that `temp` has not moved.

Each background step fires while `temp` lies in a 0.1 s window. As the comment says, several frames fall inside that window, and each one builds a new `Texture` and assigns it to `bck`. The texture it replaces is never freed. Keeping a flag so each step fires only once would change the timing logic. It is simpler to dispose the current `bck` just before each reassignment, because every texture it held is dropped at once. The first swap in a window frees the previous background, and later frames in the same window free the copy made one frame earlier. The live texture is never disposed early. Whoever disposes `bck` at shutdown still gets a valid object, but any other place that reassigns `bck`, such as a reset, probably needs a look. A test can keep the old texture and check that its handle is 0 after the swap.

The milestone checks only test whether a counter equals a milestone value. A counter stays at that value across many frames, so `succes` and `bonus=100` are set again on each of those frames, which probably pays the bonus more than once. It also fires straight away if a saved counter happens to be a milestone. I'll keep the last value that triggered for each counter in four new fields: rebounds, ghosts, weapon kills and coins. Each check then fires only when the counter differs from that stored value, and stores the new one when it does. These fields start at the values read from preferences, so a loaded milestone counts as already reached. The coin test no longer has to push `nombrepiecetotal` past the milestone by hand to stop repeats, so that step can go.

The hit tests for ghosts 1 and 2 don't match. For ghost 1, the above-and-right case uses +70 on y while its other vertical bounds use 80. Ghost 2 has the same +70, plus a -70 in the below-and-left case. Ghost 0 probably already uses 80 throughout, but that should be checked. I'll make every vertical bound 80 and leave the horizontal 70 unchanged.

On the restart path after game over, the reset already clears the score, `projectile` and `succes` and moves the ghosts. It leaves `tempdetir` alone, and that value is probably the weapon timer, so a new game can start with a leftover shot window. `camera2` is not reset either, so whatever moved it carries into the new game. I'll set `tempdetir` to 0 and call `setToOrtho(false)` on `camera2` in that reset. A test should set `tempdetir` to a nonzero value before restarting, then check that it is 0 and that `camera2.position.x` is back at `LARGEUR/2`.

The tests need to pin down the following. `temp` is frozen on pause and how-to-play. The replaced background's handle is 0. Each milestone message appears once. The restart clears the timer and the camera.